The episode text wrapper in the conversation list builds against types the app doesn't use, and it fails to compile. It needs the real Compose types instead: CompositionLocal, Modifier and Compose's TextStyle, plus the app's own Typography class. The behaviour should stay as it is. The text still gets a vertical margin8 taken from the currently provided dimensions, and it still uses the bodyStyle from the provided typography, so a theme that overrides either one still applies. Until this is fixed, the list's composables can't build.

Right now ComposableActionWrapper reads LocalAppDimens through a CompositionLocalKey. It casts the consumed value to AppDimens and takes its margin8 field. It also casts the LocalAppTypography value to AppTypography and reads a bodyStyle field. Then it passes a ui.ModifierCompanion-based modifier and a styles.TextStyle into BannerMapper. Apart from AppDimens, none of these types match what the project actually has. The real types are androidx CompositionLocal, Modifier.Companion, androidx.compose.ui.text.TextStyle, and app.ui.theme.Typography, which is a Kotlin class whose properties Java reaches through getters like getBodyStyle().

The AppDimens margin8 is a Kotlin Dp, not a float, so Java can't simply read it as a float field. So I don't cast in Java. I go through a DimensKt.margin8(Object) helper that takes the consumed value and hands it to the Kotlin-side ThemeReads.margin8, which unwraps the dp to a Float. I do still cast the typography to Typography and call getBodyStyle() from Java, because Typography is a plain class with getters. Both reads still go through consume, so the values keep following whichever locals are provided. The padding call itself and the empty formatArgs stay as they are.

PlaceholderContent needs the same rework. Its captionStyle depends on Typography gaining a captionStyle property, and its fill modifier now has the Modifier type. A check worth having is that a test providing a custom AppDimens and Typography sees its margin8 and bodyStyle show up in the rendered text. Passing a non-AppDimens value to margin8 should fail with a cast error, not silently fall back to a default.